ListenerHolder is typed around FontLoadAction and EventTarget, which don't fit the drawing code that extends it, such as TrimPathDrawable. The holder should carry a plain one-argument function as its listener and dispatch to a DrawScope, so draw-time callbacks line up with Compose's drawing types.

Today ListenerHolder stores a FontLoadAction in its public listener field, takes one in setListener, and declares an abstract dispatch(EventTarget). Subclasses like TrimPathDrawable are drawing objects, so an event-target signature and a font-loading listener type don't match what they do. The sibling FunctionCallbackAdapter is moving to a Function1 callback invoked with a draw scope. I'll align ListenerHolder the same way: listener and setListener become kotlin.jvm.functions.Function1, and dispatch takes androidx.compose.ui.graphics.drawscope.DrawScope. The file already imports Function1, so only the DrawScope import is new. I use the plain DrawScope rather than ContentDrawScope, since the holder itself draws no content.

Every subclass's dispatch override has to change to DrawScope. Any caller passing a FontLoadAction to setListener must now pass a Function1; those call sites still need a look. The body of the listener getter that invokeListener relies on needs checking so it returns the new type. A test should confirm that a listener set through setListener is what invokeListener calls, and that dispatch receives the DrawScope.